The preference store's readers are named getString2, getInt2 and getBoolean2. The trailing digit tells a caller nothing and reads like a leftover duplicate. Rename them to plain getString, getInt and getBoolean so they read naturally next to the put methods. Behaviour must stay the same.

In PreferenceStore, the readers carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Each opens the "number_tracker_technoroid" preferences in private mode and reads the key. getString2 passes the value through decodeValue, and per its doc comment a missing key gives null. The writers such as putBoolean already have plain names, so the suffix is only noise. I'll rename to getString, getInt and getBoolean. I'm not adding wrappers or keeping the old names as deprecated aliases, because every caller is in the project and can move at once. The method bodies, the preferences file name, the defaults and the null-on-missing behaviour all stay as they are.

Callers need updating. These include SplashActivity, IsoActivity, TrackNumberMapActivity and PhoneNumberHelper, plus the CountryActivity, Splash and TermsPolicy tests, and probably other files too. getInt's callers still need a look. The existing tests should keep passing unchanged apart from the new names. That shows stored country codes, "is_p_p" and a null country code still read back the same.